The cover image loader opens an HTTP connection for each image it fetches but never releases it afterward, so connections linger after every load, including failed or non-200 ones. Each fetched image should leave no open connection behind, whether the load succeeds or fails.

Right now the loader declares the HttpURLConnection inside the try block, checks for a 200 response, reads the stream into a bitmap, and in the finally block closes only the InputStream when it is non-null. The connection itself is never disconnected. On a non-200 response inputStream stays null, so nothing gets cleaned up at all in that case. Repeated cover loads can therefore keep sockets or connection resources tied up longer than needed.

I'll hoist conn to sit next to inputStream and bitmap, initialised to null, so the finally block can see it. After the stream close, I'll call disconnect when conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. Closing the stream first and disconnecting second keeps the existing order of cleanup intact. A test should confirm that disconnect happens on a 200 response, on a non-200 response, and when an exception is thrown mid-read.